The connection pool misbehaves when things go wrong. A database whose version string has fewer parts than ours fails with an unrelated error instead of the version-mismatch error 100022. When the pool cannot reopen a stale or reported-bad connection, it logs the problem and still hands the connection out. Connections that are refused or dropped stay open. Callers need the proper errors, and no connections should leak.

Today the version comparison walks our version string and pulls the matching token from the database's tokenizer with nextElement, without checking that one is left. A shorter database version such as "5.2" against a three-part expected version makes that call throw, so initialize fails with an unrelated exception rather than PmoException 100022. If I use an empty token when dbTokenizer has no more tokens, NumberUtil.parseInteger gives -1 and the existing mismatch branch handles it. That is simpler than comparing token counts up front. When checkVersion fails, the connection co was already opened, and it is dropped without being closed, so I close it before throwing 100022. The same applies to the failure path around line 260: that connection ends up neither pooled nor active. I close it there quietly and guard against a null connection.

In both getConnection branches that reopen a connection, whether an idle one found closed or one the caller reports as bad, the catch only logs and prints the stack trace. It then stamps lastAccess and timelaps on the connection object as if all went well. I throw PmoException 100020 there instead, so the caller gets a clear failure. The tests should pin down 100022 for both a different and a shorter database version. They should also pin down 100020 for both reopen paths when the JDBC URL points at an unreachable database.